The memory game activity no longer compiles against the current gameboard and audio/achievement APIs. Those APIs were renamed and now use a single-listener model. The activity needs to call the current methods so the game builds again. Adjacent-tile selection and achievement notifications should keep working as before.

MemoryActivity does two things through APIs that have moved. When picking the next tile in a sequence, it asks the gameboard for the tiles adjacent to the last selected Tile and chooses a random one not already in selectedElements. In onCreate it registers an AchievementNotifier on the object returned by NumberApplication.getAudio(). Both calls use the older names, getAdjacent and addListener. The gameboard now exposes getNeighbors, and the audio/achievement object takes one listener through setListener. The fix is to switch to those names and leave the selection logic alone.

The other game activities (Operators, Sums, Words) register their notifier the same way, so they need the same setListener call to stay consistent. With set semantics, each onCreate probably replaces the earlier notifier rather than stacking listeners across activities. I'd still like to check that against the audio class. One thing needs a look: random.nextInt(options.size() - 1) would throw if getNeighbors ever returns a single tile. A test should confirm that the chosen tile is a neighbor of the last selection, and that achievements still reach this activity's notifier.